Watch history navigation keeps its entries in a loose stack type whose back/current/forward model is implicit. Playback also goes through an unrelated static layout helper rather than the player controller. I want history to be an explicit list with a cursor, and playback to go straight to the controller, so back and forward navigation is easier to follow and test.

Right now the manager reads `this.history` as a `HistoryStack`. It moves the old current entry to the front of `backStack` only when `isEmpty()` is false. It plays through `LayoutHolder.play(descriptor, controller)` after `controller.canPlay` passes, both for the current descriptor and for a restored one. I'm retyping history as a cursor-style list where `isEmpty()` means `current == null`, with `previous`, `next`, `truncate`, `clear` and `set`. The empty guard matters: `ArrayDeque.offerFirst` rejects null, so a fresh history must not push anything.

The `history` field declaration and any other users of the old stack type probably need to change with it. I also need to check that `PlayerController` exposes a `play(descriptor)` that does what the static helper did. Tests should pin down that pushing onto an empty history leaves `backStack` empty. They should also check that a rejected `canPlay` returns false without playing, and that the restored descriptor is the one handed to `play`.